The data binding classes and the activities that use them identify binding variables by bare integers such as 2, 4 and 5. If the variable ids are ever numbered differently, the wrong variable is set or nothing is bound at all. Every binding variable should be referred to by its named id.

Right now ActivityMathBindingImpl.setVariable only accepts the MathNewViewModel when variableId equals the literal 2. setMathNewViewModel also calls notifyPropertyChanged(2). MathActivity.getBindingVariable returns 2 as well. Those numbers only work while the ids happen to be assigned in the current order, and the same pattern holds for the about-us, vip, test-result, num-result and fragment math bindings. If a new variable gets added and the ids shift, the check falls through to the else branch and returns false, and the view model is never bound. I am swapping each literal for the matching BR field, here BR.mathNewViewModel, and importing com.dorrirel.wfyswjl.BR. I am not hardcoding new numbers, because that only moves the problem to the next time the ids change.

Other spots have to change along with this one. Each activity's getBindingVariable needs the same field, and the Javadoc on ActivityTestResultBinding should name BR.textResultViewModel. Both ActivityTestResultBinding and ActivityNumResultBinding use textResultViewModel, so they share one id. A test should check that setVariable(BR.mathNewViewModel, vm) returns true and that an unrelated id returns false.